The waitlist screen builds its weekday labels and time-slot list, and checks whether the phone field is blank, through general-purpose helpers from unrelated parts of the codebase. Similar list building in the booking screen, the day-status mapper, the side menu and a scoped content lambda goes through sizing and layout helper classes that have nothing to do with collections. This scattering makes the code hard to read and ties unrelated modules together. Plain list creation and blank-string checks should go through the standard Kotlin library everywhere, with the same values and behaviour as today.

Right now WaitlistUtils builds WEEKDAY_NAMES and TIME_SLOTS with CommonExtensions.listOf. It computes phoneBlank with ValueChecks.isBlankValue on the value held in mutableState5. Elsewhere, list literals come from SizeModifiers.listOf, SizeModifiers.of or LayoutUtils.listOf. Those classes are about modifiers and layout, so a reader can't tell from the call site whether these produce an ordinary list or carry some extra behaviour. The plan is to call the Kotlin standard library directly: CollectionsKt.listOf for the lists and StringsKt.isBlank for the phone check. StringsKt is already imported in this file, so only the CollectionsKt import needs adding. I'm not keeping the wrappers and renaming them, because that would still leave a project-specific indirection for something the standard library already does.

What must not change is the contents and order. WEEKDAY_NAMES keeps its blank first entry, so a 1-based day number indexes it directly: 1 gives "Пн" and 7 gives "Вс". TIME_SLOTS keeps its four entries in the same order, and the "Свой выбор" label must stay identical, because the later comparison that decides whether to read toMinutes depends on that text. The one thing I need to check is that the old wrappers behaved like the standard functions. That means an immutable list in the same order, and isBlank treating whitespace-only input as blank. If ValueChecks.isBlankValue also treated null as blank, the cast value from mutableState5 would need attention, because StringsKt.isBlank expects a non-null receiver. Most likely the state holds a non-null string, but I'll confirm it.

The other call sites get the same swap, all but ScopedContentLambda with a CollectionsKt import. That covers the bullet list in BookingScreenLambda, the single WorkWindow in DayStatusMapper, the gradient colour list in SideMenuContent, and the 7, 3, 1 chip periods in ScopedContentLambda. Once nothing references the old helpers, they can probably be removed. Tests should pin the exact contents of WEEKDAY_NAMES and TIME_SLOTS, and check that a whitespace-only phone counts as blank.